The socket request encoder has two readability problems. It sizes its output buffer with a bare 8 for the package header, and nothing ties that number to the header layout the response decoder uses. It also names the outgoing Request `res`, which reads like a Response. I'd like the framing size to follow the shared header definition and the names to match what the objects are, with the bytes on the wire unchanged.

Today `encode` allocates an `IoBuffer` of `msgLen + 8`. It turns on auto-expand and writes `ResponseDecoder.PACKAGE_HEADER_ID` and then `msgLen` as two ints before the body. The 8 is the size of those two ints, but it is typed by hand. The header id already comes from `ResponseDecoder`, so the length should come from there too. I'll use `ResponseDecoder.PACKAGE_HEADER_LEN`. I still need to confirm that it equals 8 and that it covers exactly the id and the length, not more. Because auto-expand is on, a wrong size would cost a reallocation rather than corrupt the frame. So this is about keeping the two sides consistent, and the wire format does not change.

In `encodeRequest` the local `Request` is called `res`. That is misleading next to `ResponseDecoder`, where the decoded `Response` is currently called `req`. I'll rename it to `req` here. The decoder side and some redundant casts in `SocketHandler.getResult` and `Extra` get the same kind of cleanup in the same sweep. The logic does not move: the time is still stamped, then module, cmd, optional payload, hash, sn, time, objectType and authCode are written in the same order.

A test should encode a known `Request` and check the exact bytes: the header id, the length field equal to the body length, and a body identical to what it was before. That pins down that the constant and the renames are purely cosmetic.